The TC001 Max live view has several controls that do less than they claim. Choosing a temperature range (high or normal) only records the choice and toggles compensation; the camera's gain never changes, and the saved range is not applied when the camera comes up. Picking a disparity value in the dual-light calibration popup is only logged, not kept. After a video recording stops, the bottom menu does not return to photo mode. The dual-light correction item opens a popup rather than running the fusion correction flow. Each of these should take real effect, with a failure message when a switch does not succeed.

Right now the temperature-level handler sets `saveSetBean.temperatureMode = tempLevel` and flips `IrAc020Helper.isTempMakeUpOpen` to `tempLevel != 0`. The comment calls 0 the high range and 1 the normal range. That is all it does. The hardware keeps whatever gain it started with, so the high range reads as if it were normal and the "switched" log line is not true. The ready listener is just as thin. It reads the environment config on IO, calls `IrAc020CorrectUtil.initConfig`, and dismisses the loading dialog. The saved mode is never pushed to the device, so after a restart the setting and the camera can disagree.

I want one object that owns a gain switch. It takes the level, the activity and the `operation_failed_tips` string, and it probably applies the gain, updates the saved setting and compensation, and shows the tip on failure. I call it from the range handler and also from the ready listener, after `dismissLoadingDialog()` on Main. Running it there keeps the correction config first and gives the switch a live camera, which avoids a second copy of the logic in the startup path. The comment should say that 0 means low gain and 1 means high gain. A mode of -1 (auto) also reaches this object at startup, so I need to check how it handles that value.

The other controls follow the same pattern of small helpers that can be tested. When the disparity popup finishes, the picked value `min + max - progress` should persist, not just be logged. The live refresh through `refreshDisparity` stays as it is. The dual-correct item moves from `showDualCorrectPopup()` to the fusion-switch flow. When recording starts, the frame callback moves from an inline `getScaleBitmap()` lambda to a provider object. The stop listener then also resets the menu to camera mode with `CameraSetToCamera`, which must become internal rather than private so the activity can call it. That reset belongs next to `setToRecord(true)` inside `runOnUiThread`.

The range switch sits inside `lifecycleScope.launch`, so the "switched" log now runs after the gain call. Whether that call suspends or throws on failure still needs a look, so the log does not claim success it didn't get. The high-temperature tip for level 0 stays outside the coroutine.

Tests should open the live view with the Max attached and wait until temperatures come in. Then they should check that picking high range leaves the camera not in high gain, per `getIsHighGain`, and that normal range puts it back. The saved mode should survive a restart and be applied after the loading dialog closes. A test should also confirm that a picked disparity is persisted, and that after a recording stops the menu is back in camera mode and the video file can be read.